NITYSWARUP_Play has some leftover clutter. In executeWithAudio, vidoutpath is set to an empty string and then reassigned right away. The overlay-saving code declares an OutputStream as null and assigns it on a later line. Tidy both spots without changing behaviour, so the code reads more plainly.

In executeWithAudio, vidoutpath is cleared to "" and then, on the next statement, assigned the real path: getPath(context) plus videoName and the "2.mp4" suffix. Nothing reads it in between, so the blank assignment is dead. In the overlay block, outStream starts as null with a blank line, and only then gets its FileOutputStream on newfile. I'll drop the empty assignment and declare the stream where it is created. The same kind of cleanup is going into several other activities, and this keeps the file in line with them.

Behaviour should stay identical. If getPath throws, the field no longer ends up as "", but it would only hold that value because of the dead write. I still need to check whether anything after a failure relies on vidoutpath being empty. A try-with-resources for outStream would be nicer, but it changes how close behaves on error, so I'll leave that alone. A quick run should confirm that the audio output file and the overlay JPEG still get written as before.